A request type configured without the override flag never gets request stats: its holder is only created when configuration is added with override. Eligibility checks for such types therefore keep no counts. Every configured type should get stats, while an override still resets them.

In addInConfigurationMap, reqStatsHolder gets a fresh RequestStats for request_type only when overrideConf is true. A type added without override, and never overridden, has no entry. Per the existing comments, its eligibility checks then keep no request stats. The Javadoc on reqStatsHolder states the same rule. So plain, non-override configuration quietly leaves that type untracked.

I want to keep override as the way to reset counts and also create a holder the first time a type is seen. The guard becomes overrideConf or the map does not yet contain request_type. I don't put a new holder on every call, because a second non-override add for a type that already has one should keep its counts. Both comments need updating. A test should show that a type added only without override has stats, that a later non-override add keeps its counts, and that an override replaces them.